When a team member's car insurance order is paid through the payment gateway, the order report is landed with its totals, but the team side never hears about it. The parent account's group info shows a weekly insurance fee that ignores the member's premium, so team leaders cannot see what their members sell. The weekly team figure should equal the order's commercial plus compulsory premium. Team performance rows should report fees in the same unit as the report, and asking for a page past the data should return no rows.

Today the gateway callback test registers a lone account, pays a car order by WeChat and checks only that the callback answers success and that the order report has a positive sum amount. Nothing ties the landed order to the member's team, so there is no check that a leader sees the premium. The group stats are probably fed from somewhere other than the landing step, or not at all for orders that arrive through the callback. That would explain a leader's insurance_fee_per_week staying untouched after a member's order lands.

I want the landing of an insured order to also credit the member's team, using the order report's own figures: getSumPremiumBI plus getSumPremiumCI. I prefer these over getSumAmount because sum amount may include things that are not premium, while the team figure is meant to be premium. I also prefer them over recomputing from the quote, because the report is what was actually landed. The group performance rows also need to agree on unit. The existing expectation of 150000 for a member's fee looks like cents, and I expect 1500 once amounts are kept in the report's unit. Paging needs a look too: asking for index 2 of a year should give an empty list, not repeat the first page.

For the tests, the callback test should register a parent, register the buyer under it, pay, then read the order report. It should assert that the parent's GetGroupInfo insurance_fee_per_week equals BI plus CI within a small tolerance. The group test should pin the 1500 figure and the empty page beyond the data. I still need to check how the landing step reaches team stats, and whether the weekly window covers the order's time.